When the chat screen is recreated, for example on rotation, while a chat is playing, the next scripted step starts a second time. The partner's reply, a system message or the prepared answer can then arrive twice or jump ahead. A recreated screen should resume the chat exactly where it was, with each step starting only once per shown message.

The view model outlives the activity, but a recreated screen probably observes `lastMessageIndex` again and calls whichever step fits the current message. Each step (`timeoutAndGetMessage`, `sendSystemMessage`, or `sendMessage` with `prepare = true`) launches a coroutine or sets up the keyboard without knowing that the same step is already under way for that message. The fix belongs in the view model, because only it persists across recreation. Making the activity remember would not survive the activity being destroyed. Cancelling and restarting the running coroutine would reset the typing delay and still be wrong.

I will keep the index of the shown message whose step has begun. A step starts only if the current index is known and differs from the stored one. The initial value of -2 cannot match any index the LiveData holds, so the first step always runs. `sendMessage` with `prepare = false` is the user actually sending, not a new step, so it must stay unguarded. A test should recreate the chat screen mid-step and check that each scripted message appears exactly once and that the chat still ends normally.